Several local names in the audio player activity say the wrong thing about what they hold, and that makes the code harder to follow. The field that holds the value read from PodcastPreferences.getPlaybackMode is called streamType, but it holds a PlaybackMode. The flag set after a track's cached position is reset to zero is named as if the audio service needs resetting. The ScrollView in the track-info restore code is just called "a". Rename these so each name matches what it holds. Nothing about runtime behaviour should change.

In the activity, the field streamType is declared as a PlaybackMode, defaults to PlaybackMode.STREAM, and is set in onStart from PodcastPreferences.getPlaybackMode(this). The name suggests an audio stream type, which is a different idea, so anyone reading code that checks it could be misled. I'll rename it to playbackMode to match both its type and the getter that fills it. I still need to find every read of this field in the file and update each one, because the compiler only catches reads that use the old name.

In the playlist menu handler, audioServiceNeedsReset becomes true when the position for playlist.getUrl(menuItemIndex) is set to 0 through audioCacheService, and in the current-track branch it becomes true even when audioCacheService is null. That happens in two branches: the current-track branch, where the cache call is guarded by a null check, and the else-if branch that runs when audioCacheService is not null. Later, the flag only decides whether to call notifyDataSetChanged on the playlist adapter. So it records that a position was reset, not that the service needs anything. Naming it positionWasReset says that directly. The conditions and assignments stay exactly as they are.

In the track-info restore code, a final local ScrollView named "a" is captured by a posted Runnable that calls scrollTo(0, trackInfoScrollY) after layout. Renaming it to scrollView is purely local. Since it is captured by the anonymous class, the new name has to be used consistently in the null check, the post call and the body of run.

The playlist manager service has the same kind of problem. startLatency holds System.currentTimeMillis() taken before loader.load, and fileAge is that value minus loader.timestamp. It is a start time, not a latency, so it becomes startTime. The age check with maxAge stays unchanged.

No behaviour changes, so no new test is needed beyond a clean build. Existing checks that playback mode handling, menu position resets and scroll restore still work should keep passing unchanged.